The index list screen builds its sections with raw casts to List and String on the parsed feed's lists and headers. This produces unchecked warnings and hides type mistakes until runtime. The code should compile cleanly with real types. It should behave the same, and the palmares screen should get the same cleanup.

In ListeIndicesActivity, the background work walks fluxIndices.getHeaders() up to its size. For each index i it wraps getListesIndices().get(i) in an InstrumentAdapter using R.layout.row_instrument and adds a section titled getHeaders().get(i). It casts the list to a raw List and the header to String. That only makes sense if the feed's getters currently return raw collections. The raw List passed to InstrumentAdapter is an unchecked conversion, and the casts would hide a wrong element type until it fails at runtime.

The cleaner fix is to make the feed model declare its getters with element types. Headers would be a list of String, and the indices would be a list of lists of Instrument, or whatever type InstrumentAdapter expects. That model change sits in another file and still needs a check. After that, both casts and the java.util.List import here can go. I prefer this to adding @SuppressWarnings because the compiler then checks the types. PalmaresActivity builds its sections from fluxPalmares the same way and needs the same edit. A compile with warnings enabled, plus a check that the sections and their headers still match in order, should confirm that nothing changed.